Calendar planner slots are matched against dates incorrectly whenever the year and the day-of-year are involved together. Upcoming alarms for early days of next year get dropped once today's day-of-year is higher than theirs, and looking up the latest slot on or before a date misses slots from the previous year that fall late in the year. Slots saved through the bulk insert path also never have their year stored, so year-based lookups cannot find them. Dates should be compared as real dates, and every saved slot should keep its year.

Right now the planner-time queries in DataAdapterCalendar treat year and day as two independent bounds. The alarm lookup keeps rows where year >= the current year AND day >= today's DAY_OF_YEAR. getPlannerTimeDataLast keeps rows where year <= the given year AND day <= the given day, then orders by YEAR DESC, DAY DESC with LIMIT 1. Its Javadoc even says each bound is applied separately. Separately, the loop that writes plannerTime rows for a planner builds ContentValues from each list element cast to PlannerTime and never puts a year.

The root cause is that (year, day) is a compound key, and ANDing two component-wise comparisons is not a date comparison. Say today is late in the year. A slot on an early day of next year has a larger year but a smaller day, so the alarm query drops it, even though it is in the future. In the other direction, asking for the last slot on or before an early day of a year rejects every late-year row from the year before, because their day exceeds the bound. Those are exactly the rows that ought to win. The insert path makes things worse: without a year value, those rows probably end up with whatever the column default is, often NULL. Any year comparison then silently excludes them.

The fix is a lexicographic comparison. For the alarm query that means year > current OR (year = current AND day >= today). For getPlannerTimeDataLast it means year < given OR (year = given AND day <= given). I considered collapsing the pair into a single number such as year*1000+day, or passing real dates. The comparison would read more cleanly, but it changes the expression in every query and the existing ORDER BY already works on the two columns. The OR form keeps the table shape, the string-built style and the ordering unchanged. I keep the same quoting the surrounding code uses so values compare the same way they did before. I also update the comment and the Javadoc so they describe the year-first comparison instead of the separate bounds.

For the insert loop, I write year and switch the cast to PlannerTimeCalendar, which is what carries getYear. Before relying on that, I need to check that PlannerTimeCalendar really exposes getYear along with all the other getters used there. I also need to check that every caller of this insert passes a list of PlannerTimeCalendar objects. If any caller still builds plain PlannerTime objects, the cast will throw at runtime, so those call sites need a look. Existing rows already saved without a year won't be repaired by this. That probably deserves a separate thought, but it is outside what these queries control.

Edge cases worth keeping in mind: the Dec 31 to Jan 1 rollover, leap years where DAY_OF_YEAR reaches 366, and the fromSeq..toSeq and alarmSet = 'X' filters. Those filters must still apply alongside the new parenthesized date condition, which is why the OR is wrapped in parentheses. When nothing matches, getPlannerTimeDataLast should still return a FromDateToDate with its default fields, and that part is unchanged.

Tests should pin down the year-boundary behavior. A slot in the next year whose day is lower than today's must appear in the alarm results, and a slot from an earlier year must not, whatever its day. For getPlannerTimeDataLast, a previous-year row with a high day must be returned for an early-day query in the following year, and a same-year row with a later day must be excluded. Finally, inserting a planner with its slot list should produce rows whose year column matches each slot's year.